The shared UI helper's resource accessors for colours, strings, dimension sizes and drawables are only available under names ending in "2" (getColor2, getString2, getDimensionPixelSize2, getDrawable2). The suffix means nothing, reads like a leftover, and makes people wonder whether a different "1" version exists. We want these accessors callable as plain UIUtil.getColor, UIUtil.getString, UIUtil.getDimensionPixelSize and UIUtil.getDrawable, with every existing caller across the app (profile tab, comic and feed detail screens, and others) using them. What each accessor returns, and every screen's appearance, should stay exactly as it is today.

Each of the four helpers in UIUtil is a one-line static wrapper around the application instance: getColor2 and getDimensionPixelSize2 go through KKMHApp.getInstance().getResources(), getString2 calls KKMHApp.getInstance().getString(id), and getDrawable2 calls getResources().getDrawable(id). Because they resolve against the application rather than an activity, callers such as the profile fragment can use them in field initializers, like avatarWidth, and in toasts that do not depend on the fragment's activity. Nothing in their bodies needs to change. Only the names are the problem.

The "2" suffix tells a reader nothing about how these differ from anything else, and there is no sibling they need to be told apart from. Before renaming, I need to check for collisions. UIUtil already has a string method that takes id and formatArgs and forwards to getString(id, formatArgs). It is probably named getString, in which case a plain getString(int) becomes an overload beside a varargs one. Java picks the fixed-arity method for a single int argument before it considers varargs, so existing one-argument calls bind to the new name and calls with format arguments keep binding to the varargs method. I still need to confirm that no other getColor, getDrawable or getDimensionPixelSize overload in UIUtil changes resolution.

I considered keeping the suffixed methods as deprecated forwarders so callers could move over gradually. That would leave two names for the same thing indefinitely, which is the confusion I am trying to remove, and the callers are all in this project, so a single rename is practical. I also rejected replacing the helpers at call sites with context.getResources() or getString on the activity. That would move lookups from the application context to activity contexts and break the field initializers that run before any context is attached.

Behaviour has to stay identical, including the odd parts. The profile fragment builds its corner radius as (float)(avatarWidth / 2), so the integer division still happens first, and the cache-status code still shows the start toast whenever progress is 0. UIUtil's own static roundedBorder initializer calls the colour helper during class initialization, so it must refer to the renamed method. The old Resources.getDrawable(int) and getColor(int) calls stay as they are. Swapping them for the theme-aware variants would be a separate change with its own risks.

What else has to change is every call site. The UIUtil internals need updating: roundedBorder, and formatCount and formatLargeCount, which append the ten_thousand and billion strings. The profile fragment's avatar, border colour and cache-progress code needs it too, along with the comment, toast and analytics page-name calls in ComicDetailActivity and FeedDetailActivity. One FeedDetailActivity call uses the fully qualified com.cyvetec.comic.util.UIUtil.getString2, which a search for the short form UIUtil.getString2 still matches. Other files probably call these helpers as well, so I will search the whole project for each suffixed name and let the compiler catch anything left over.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. A unit test around formatCount and formatLargeCount would pin down that the string lookups still resolve. It should cover values below 100000 returned whole with a leading space, 123456 giving " 12" plus the ten-thousand string, 150000000 giving " 1.5" plus the billion string, and a negative count giving "". A call to getString with format arguments should also still produce the formatted text, confirming overload resolution did not shift.